Coroutine bodies in the app, such as FavoriteReadErrorLogger, rethrow failed resume results through local helpers (base.ThrowableUtils, lang.ThrowableUtils, core.ZRange) rather than the Kotlin standard library. This should be unified on the standard-library result handling, so every continuation treats a failed resume the same way.

FavoriteReadErrorLogger.invokeSuspend calls ThrowableUtils.throwOnFailure from base before it shows the "读取数据失败 key=favorite_file_logs" dialog. Sibling classes use a different helper for the same job: some use base.ThrowableUtils, some lang.ThrowableUtils, and the upload failure loggers use core.ZRange.throwOnFailure. LambdaDispatcher also builds failure results through lang.ThrowableUtils.createFailure. Having several copies of one contract makes it unclear which one is authoritative. kotlin.ResultKt already provides throwOnFailure and createFailure, and the coroutine machinery here already imports kotlin.Unit and kotlin.coroutines.Continuation. So the cleanest option is to point every call site at ResultKt, rather than choosing one of the local helpers to keep.

In this file that means changing the import and the single call, and leaving the dialog text and the error argument as they are. The same swap applies to the other continuation classes and to LambdaDispatcher. After that I still need to check whether the local helpers have any callers left, and whether they can be removed. A test should confirm that a failed resume still rethrows without showing the dialog, and that a normal resume still shows it with this.error.